The course and homework list fragments receive bus events even when their views are gone, such as after onDestroyView while on the back stack. A handler like the purchase update then touches null bound views and crashes. Events should only reach a fragment while its views exist.

Each of these fragments has @Subscribe handlers that act on ButterKnife-bound views. In the purchase handler, that means setting llBottom to GONE. The views only exist from the bind in onCreateView until unbinder.unbind() in onDestroyView. The bus subscription probably lives longer than that, for example tied to the fragment instance. An event that arrives in between therefore hits a null view, which is exactly what the old comment above llBottom warns about. I want the subscription to match the view's lifetime. So I register through EventBusHelper right after binding in onCreateView and unregister in onDestroyView. This is better than null-checking inside every handler, because that guard would have to be repeated everywhere and is easy to forget. The same pairing goes into every fragment with subscribers, which is why the llBottom comment can go.

Edge cases: a view recreated from the back stack registers again, so the unregister must run every time to avoid a double registration. Any existing registration elsewhere, such as in a base class or onCreate, still needs a look so these fragments are not registered twice. A test should post an event after onDestroyView and confirm that no handler runs and nothing crashes. It should also confirm that handlers fire again after the view is recreated.